Our layout code materializes node modifiers through ComposedModifierKt.materializeWithCompositionLocalInjectionInternal, an internal-looking entry point. We want every layout emission to go through the regular materializeModifier call instead, consistently across all composables, so we stop relying on an internal variant.

Every place that emits a layout node does the same thing. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier with materializeWithCompositionLocalInjectionInternal(composer, modifier), then builds the node from ComposeUiNode's constructor. In this composable that happens twice: once for the padded box and once for the column, which takes only the companion Modifier. The name says it is internal. Leaning on that is fragile and does not match the ordinary public entry point, materializeModifier, which takes the same composer and modifier.

The fix is a drop-in swap of the call in each place. The arguments and the result type stay the same, and so do the order of setters, the hash, and the locals handling. I will apply it to every composable that uses the internal name, including the other screens, so none are left mixed. A test should check that the composable still renders with its padding and full width, and that the column children lay out as before. Whether behaviour stays the same when a modifier is recomposed is still worth checking.